The feed history opened from the toolbar title should list every stored entry, including one saved without a date. Today only dated entries are known to appear, so an undated entry can be missing from the history, leaving the user with a gap they cannot explain. The history should show such an entry next to the dated ones, and tapping a dated entry should keep working.

The queue test creates feeds ("Lantern Hollow", "DJ Overcast") and waits until UserProfilePreference::isHistorySync is set. It then clicks toolbarTitleView and waits until "Lantern Hollow" shows in activity_core_main_content. Nothing covers a history row with no date. The history screen probably sorts, groups or formats rows by date and may skip, or fail on, a row that has none. I still need to check where that happens in the code that builds the history list. The fix belongs there, not in the test.

In the test I build the row through FeedHistoryItem.fromJson, from a JSON object that holds only an id ("f-dateless") and a query ("Dateless"). I store it with toContentValues through the content resolver at Tables.FeedHistoryColumns.CONTENT_URI. This goes through the same model path the app uses rather than hand-built ContentValues, so a missing date arrives as the app would really see it. I insert it after the history sync, so the sync probably cannot overwrite or remove it before the view loads. The wait then requires both "Lantern Hollow" and "Dateless" to be present. The click on the dated row's RecyclerView item stays as before, so the test also confirms that the undated row does not break normal navigation.